The rectangle-merging code in DirtyRegion is hard to read and review. Its local variables are named as if they were coordinates, but some actually hold bottom and right edges, and a comment has to warn about this. I'd like the union logic rewritten so the names say what each value is. Merged results must stay exactly the same.

The merge method clamps negative origins of both the incoming rectangle `r` and the current `region` to 0. It then computes the far edges and builds the union rectangle. The trouble is the naming. `x2` and `x22` are bottom edges built from the y origin plus height, and `y2` and `y22` are right edges built from the x origin plus width. A comment admits this, which shows the names mislead. When checking the width and height lines, you have to keep translating in your head, and a swapped axis would be easy to miss. The arithmetic is correct, so I only rename: `left`, `top`, `bottom`, `right` for `r`, and `regionLeft`, `regionTop`, `regionBottom`, `regionRight` for `region`. Once the names are honest, the apology comment can go. I keep the ternary style and the order of statements, so it is obvious that nothing else moves.

The clamping behaviour, including how the far edges are computed from the clamped origins, stays the same as before, because every expression keeps its shape. No other part of the class should need changes, since these are locals. A test should pin down the example in the comment: (10,10,20,20) merged with (25,5,10,10) gives (10,5,25,25). It should also cover a rectangle with a negative x or y, so the clamping path is checked before and after the rename.